The state-query methods in ServiceAssemblyStateServiceFcItf (isUnknown, isStopped, isStarted, isShutdown) each store the delegate's result in a local variable and then return it. That adds noise and no value. I want each method to return the delegate's answer directly, matching the cleanup going on across the other Fc interface classes, with no change in behaviour for callers.

Each of the four state methods first checks that the interface is bound. If it is not, it throws a NullPointerException saying the complementary interface is not bound. Otherwise it calls the matching method on this.impl, puts the boolean in a final local named ret, and returns that. The local does nothing. It is probably left over from the usual generated-wrapper pattern, and the sibling TopologyServiceFcItf and ArtifactRepositoryServiceFcItf classes are getting the same treatment.

I'll return this.impl.isX(arg0) directly and leave the bound check and its message exactly as they are. Semantics stay the same. The argument is still passed on unchecked, so a null or unknown name goes to the delegate as before. Any PEtALSWebServiceException from the delegate still propagates unchanged, and the return values are primitives, so there are no aliasing concerns. Nothing else in this file needs to change.

A test should pin down two things. Each method returns whatever the delegate returns, for both true and false. An unbound impl still raises the NullPointerException with the same message.